The home screen (the "main" route) cannot yet be composed through the shared ComposeChecks entry point, so the nav host has nothing to call for it and the screen cannot be exercised in a test. It should show the current date and time and the main playlist's expiry date, followed by the five menu entries: Live TV, Movies, Series, Playlists and Settings. For Live TV, Movies and Series, a click should first sync that type's categories and then open the matching route. Playlists and Settings should open at once. A loading indicator should show while a sync runs, and any message in the screen state should appear as a toast.

ComposeChecks extends util.ComposeChecks and today holds only small helpers, such as listOf, which forwards to CollectionsKt.listOf. Other screens are composed as static functions that take the usual composer, changed and defaults arguments. There is no such function for the home screen. That leaves the "main" route without a composable to call, and no test can drive it with a real navigator and view model.

I'll add MainScreen(onNavigate, viewModel, composer, changed, defaults) in that same style. It opens a restart group and reads the Context from the local. It collects the combined UI state and the view model's playbackOperationState as observed values. The selected menu index is kept in a saveable slot that starts at ui.main.ZeroState, so it survives recreation. A list state is remembered through the usual empty-slot check, while a focus requester is created when its slot is empty but never stored back; each is inside its own replaceable group that is closed with s(false), so the groups stay balanced. The restart group is closed with w().

The menu is built from parallel arrays of title string resources, gradient colours and icon drawables. There are five entries, and the last two reuse the first and second gradient colours. The click handling is the main design choice. I could write the sync-then-navigate logic inline here. However, app.ui.UiLambda already has a case (18) that, for the first three indices, runs TvSyncTask, SyncMovieCategoriesJob or SeriesSyncTask and then hands the index to onNavigate. For the other indices it hands the index on directly. Reusing that keeps the sync rules in one place instead of repeating them here. YoutubeNavigator with mode 0 maps the index to its route, so this function never needs to know route names. The menu itself is rendered through ui.main.ScreenContent, which receives the view model, list state, menu items, selected holder, an 8sdp spacing value, the focus requester and that lambda. It is wrapped in a composable lambda passed to the scaffold-like h0.s0_2.b call.

Above the menu sit two text lines: the clock and the formatted server_playlist_expire_date string. Both use the theme's text colour and font size. Either value can be null in MainScreenState, so each falls back to an empty string rather than crashing or printing "null". The loading indicator is placed inside its own group and appears only when the playback operation state's status is LOADING. The toast is a launched effect keyed on the state's msg, so a new message triggers it again while an unchanged one does not.

The test should compose the screen the way the nav host would. It needs a nav controller holding the routes main, liveTv, movies, series, playList and setting, starting at main. It passes a YoutubeNavigator and the view model, with changed set to 64. After waiting until "Expire date: 2027-01-01" appears, it should check that all five labels are shown. Pressing Movies should end on the movies route, and the stored movie categories should then be non-empty, which proves the sync ran before navigation. Pressing Settings should move to setting straight away, with no waiting, since that entry skips any sync. The test needs stored account and playlist data to get past the screen's preconditions, and it seeds that data itself.